When loading the current user fails, the app does not report it correctly. A network error, a timeout and other errors each set the wrong status flags, so the offline, failed and expired-session states never appear. Each outcome should set its own status.

Right now the user fetch in ApiFetchLambda reads viewModel.apiClient, which is only a getter alias for api. Its outcomes also go to flags that do not match them. On success it clears busy and refreshing. A TimeoutError sets a logging-out flag, a NetworkError sets busy, and any other exception sets refreshing. The view model says the main lists track offline (a NetworkError on the last reload) and failed (any other error), so the screens probably never see these errors. I will map NetworkError to setOffline(true) and the generic catch to setLoadFailed(true), and clear both on success. A timeout still calls clearSession but then sets setSessionExpired(true). I will call api directly, because the view model is dropping its duplicate alias names.

The finally block that resets loadingUser stays as it is. The comment about clearing busy and refreshing needs rewording to match. Other callers of apiClient and the removed aliases still need a check. A test should check each exception type: which single flag ends up true, that success clears offline and failed, and that loadingUser is false in every case.